The live-share presenter calls Realm, EventBus and the annimon Stream library through single-letter method names such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `EventBus.a().d(...)` and `Stream.a(...).b(...)`. These names do not match those libraries' public APIs, so the code is hard to read and does not line up with the real method signatures. Each call should use the library's documented method name. The share sheet must behave exactly as it does now: the same star friends, recent contacts, groups and follow lists, and the same event registration.

Today this presenter builds its share list from Realm queries with calls like `realm.b(RealmUser.class).a("specialFocus", 1).g()`. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)` and posts with `EventBus.a().d(...)`, and it walks results with `com.annimon.stream.Stream.a(x).b(consumer)`. The `@Subscribe` annotations here already use the `threadMode` attribute name. The plain method calls still use these unclear one-letter forms, which map to nothing in the documented Realm, EventBus or Stream APIs. The same pattern shows up in other presenters and helpers, such as the group presenter and the chat session helper, so I'm treating this as one consistent renaming across the codebase.

I have to map each call by its receiver and argument shape, because the letter alone is ambiguous. On `Realm`, `w()` is `getDefaultInstance()`, `b(Class)` is `where`, and `q()` is `isClosed()`. On a query, `a(field, value)` is `equalTo`, `b(field, value)` is `notEqualTo`, a bare `b()` is `beginGroup()`, a bare `c()` is `endGroup()`, and `g()` is `findAll()`. For EventBus, `a()` is `getDefault()`, and on the instance `a(this)`, `c(this)` and `d(event)` are `register`, `unregister` and `post`. For Stream, `a(...)` is `of` and the trailing `b(consumer)` is `forEach`. The letter `b` alone stands for `where`, `notEqualTo` and `beginGroup` depending on arity, which is exactly why the old form is error-prone.

The recent-contacts query is the hardest part. It excludes a run of reserved negative `otherUserId` values with `notEqualTo`. Then a group ORs together followed, star friend and replied sessions, filters on `gid`, and sorts by `createTime` descending. I have to keep the exclusions, the grouping and the sort order as they are. Every remaining call in that chain still needs its own check against the Realm query signatures, including the `.d()` separators and the sort call. A wrong mapping there would silently change which sessions appear.

I don't want to change behaviour while renaming. The main-thread Realm field stays open for the presenter's lifetime and is closed in `detachView` only when `!realm.isClosed()`. The worker-thread loaders for groups and follow lists keep opening their own instance with `getDefaultInstance()` and closing it before posting to the main looper. `removeShareLive` still posts only when `screenPath` is non-empty. `detachView` still unregisters and resets the static `sharedTargetId` and `sharedGroupId`. The share-event handler's post also needs a look so it goes through the documented `post` name like the others.

Beyond this file, every other class using the same single-letter forms needs the same treatment for the build to stay consistent. The other presenters and the chat session helper need the same mapping. Those include `beginTransaction`, `commitTransaction`, `isInTransaction`, `findFirst`, `copyToRealmOrUpdate`, `deleteAllFromRealm`, and Stream's `map` and `collect(Collectors.toList())`. Any remaining files probably need a search for the leftover patterns.

A test should pin down that the share list is unchanged. With seeded Realm data, star friends with `specialFocus` 1 appear under their header. Sessions with the reserved negative ids never appear in recent contacts. Recent contacts are limited to followed, star friend or replied sessions with `gid` 0, ordered newest first. Groups marked invalid are excluded. It should also check that attaching registers the presenter for events and detaching unregisters it, and that detaching closes the Realm without error when it is already closed.